In the alert dialog, pressing Enter while a button has keyboard focus does nothing. The dialog is a Swing JDialog and its buttons are Swing buttons, but the Enter-key handling only recognizes the old AWT button type. Enter on a focused button should activate it, the same as a click, so keyboard-only users can answer the alert.

When a key is released, keyReleased takes the event source as a Component. It fires actionPerformed with the button's action command only when the key is VK_ENTER and the source is an instance of java.awt.Button. The class extends JDialog and imports JButton, so the buttons it builds are probably Swing buttons, not AWT Buttons. The instanceof test therefore fails for them, and Enter on a focused button falls through. The VK_ESCAPE branch does not depend on the button type, so it still works.

I'll test against javax.swing.AbstractButton and cast to it for getActionCommand. Matching only JButton would also work for today's buttons. AbstractButton is the common parent that defines getActionCommand, so it also covers toggle buttons and checkboxes if any are added later. The enabled and visible guard stays as it is. The java.awt.Button import goes away once nothing uses it. A test should focus an enabled, visible JButton in the dialog, send an Enter release, and check that actionPerformed runs with that button's action command. It should also check that a disabled button does not fire.